The text-drawing helper on GameCanvas is hard to recognise at call sites. In the skill screen it goes by `drawRows`, while other classes reach what looks like the same job under other names. Anyone reading the skill list, skill details or effect drawing code has to look up the helper to learn that it just renders a font entry at a position, within a width, in a colour. I want one clear name for drawing text, used the same way everywhere, with no change to what ends up on screen.

Today every drawing path in Skill goes through `GameCanvas.drawRows`. It is called with a `GameCanvas.fontData` entry, the Graphics, x and y, a width, what looks like an alignment argument (always 0 here), and an RGB colour. The first draw method paints the name, the icon frame and a status glyph at x + 112. Unlocked, available and locked skills differ only in that glyph and in colour: 0xffffff, 0x3F9D83 or 0x6B6B6B. `drawDetails` chains the calls, assigning each result back to y and adding 16 between blocks, so it relies on the helper returning the next y position. The two effect methods draw an effect's name and icon text, or fall back to `fontData[0xF7]` when there is no effect.

The problem is the name. "drawRows" says nothing about text, and the same operation seems to appear elsewhere under other labels. Actor calls `drawFontGlyph` with the same argument shape, and GameCanvas's own scene painting also calls `drawRows`. I'm settling on a single name, `drawText`, and using it at every call site. The related helpers get the same treatment at the same time: `drawFrameImage` and `drawImageStrip` become `drawRegion`, `enterScene` becomes `setState`, and so on.

I'm renaming outright rather than adding a new name that forwards to the old one. A thin alias would leave two entry points for the same thing, and that is exactly the confusion I'm trying to remove. Changing only Skill, or only the declaration, would break the build. So the method is renamed in GameCanvas and every caller is updated in the same pass.

The signature must not move. `drawDetails` needs the int return for its y bookkeeping. The effect-name path computes its width and x offset from `fontData[...].length*12`, and that arithmetic stays exactly as it is. Only the method name at each call changes. The stray `g.setColor(0x6B6B6B)` calls before the fallback text are kept too. They are probably redundant, since the colour is passed explicitly, but removing them is not part of this job.

Beyond Skill, GameCanvas's declaration and its own call sites in `paintScene` need the rename, and Actor's `drawFontGlyph` call gets pointed at the unified name. If `drawFontGlyph` and `drawRows` really were separate methods, I still need to look at how the two bodies are merged. Other classes that draw text probably call one of the old names, so a project-wide search for `drawRows` and `drawFontGlyph` is needed before I consider this done. Any leftover caller will show up as a compile error, which at least makes omissions loud.

For verification, the build must pass with no references to the old names. A check on `drawDetails` should pin down that it returns the same final y as before for a skill with all four `lineNIcon` values set, for one with all of them at -1, and for a mix. Visually, the skill list should still show the three states in their existing colours, with the 0x103 or 0x104 glyph at the same offset. The effect rows should place the icon text 10 pixels past the name, exactly as now. The fallback text at `fontData[0xF7]` should still appear when `effects` or the selected entry is null.